In ChatFragment, the callback that handles a sent private photo names its parameter `object`. That is a Kotlin keyword, so every use needs backticks, which makes the handler awkward to read and edit. It should use a plain descriptive name and behave exactly as before.

Inside the AnyListener2<ImQmInfo?> passed when sending a private photo, result takes a parameter called `object`. Because object is a Kotlin keyword, each read of it is backtick-quoted. The body returns early on null. Otherwise it shows the "私照已发" toast, copies photo_count_all and photo_count_ask into chatInfo, and passes them to chatLayout.inputLayout.refreshInputPrivatePhoto. The name reads like a leftover from an interface written elsewhere, and it adds noise for no benefit.

I'll rename the parameter to info and update every reference within the method. Kotlin doesn't require an override to keep the interface's parameter names, but it may warn about the mismatch, so that's worth checking. The null check, the field assignments and the refresh arguments keep the same order and values, so nothing else in the file has to change. A test would only need to confirm the unchanged behaviour: a null result does nothing, and a non-null result updates the counts and refreshes the input.